The medicare card rebinding screen (titled 换绑社保卡) reads and writes the stored user info and the "home_power_press" lock flag through its own helper fields. The other activities are moving off those helpers onto the shared application-level user store and preference storage. The screen's network call also chains its scheduling and lifecycle steps with short, unreadable method names. Bring this screen in line with its siblings. A successful rebind should update the same stored user record everyone else reads. The lock-screen flag should be the same one the other screens check. The request chain should be readable, with no change in behaviour.

Right now `fillUserInfo` loads `userInfo` from `userManager.getUserInfo()` and reads the medicare number and real name from it. The request builder reads the account user name from `userManager` as well. On success, `onChangeResult` changes the real name and medicare number on the record and writes it back through `userManager.saveUserInfo`. The lock check reads and resets "home_power_press" through `preferenceHelper`. Sibling screens such as the real-name info and bind-auth activities are switching to `app.loadUserInfo()` and `sdMemoryManage` for the same data. If this screen keeps its own helpers, a rebind could save into a store the other screens do not read, and the lock flag could be set in one place and cleared in another. Then the gesture screen would show twice or not at all.

So I route every user-info read and the save through `app` (`loadUserInfo` / `saveUserInfo`). The flag read and reset go through `sdMemoryManage` with the same key. I keep the logic the same. The flag is only reset to 0 inside the `temp == 1 && lockAvailable` branch, so it still shows once per flag. The note on `fillUserInfo` about a non-null return stays true, now about `app.loadUserInfo()`. I update the comment to name the new source. The fields are still read without a null check, and I am not adding one as part of this.

The request chain currently ends in calls with unclear short names: `b(rx.f.e.b())`, `a(rx.a.b.a.a())`, `a(bindToLifecycle())`, `a(onNext, onError)`. Going by position, these are subscribe on the IO scheduler, observe on the Android main thread, compose with the lifecycle transformer, and subscribe. The real-name screen's `b_2.a(...).c(...).b(...)` is becoming `Observable.just(...).map(...).subscribe(...)`, and the bind-auth screen is getting the same treatment. I write this chain the same way, using `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe`. I use fully qualified scheduler names so that I do not have to touch this file's imports.

I also drop `private` from `onChangeResult` and `onChangeError`. Package-private access probably lets the code that wires them up as the `onNext`/`onError` callbacks, or a test in the same package, call them directly. It doesn't change what they do. `onChangeError` still shows the network error and dismisses loading, so the dialog cannot stay up.

This only holds if `app` and `sdMemoryManage` are available on `BaseActivity` for this class. That needs a check, as does whether any remaining caller still depends on `userManager` or `preferenceHelper`. A test should pin two things down. First, a successful `BaseResult` saves a record through the application store with the new real name and medicare number, and sets `RESULT_OK`. A null or unsuccessful result must not save. Second, with "home_power_press" at 1 and `lockAvailable` true, the lock screen starts and the flag reads back 0 from `sdMemoryManage`.